The danmaku bubble renderer that draws a sender's avatar next to the message text is written against unclear names: its base type, the overridden methods, the danmaku fields and the size helpers are all short letters. The chat room should be able to plug this renderer straight into the DanmakuFlameMaster library's `BaseCacheStuffer` slot and have it build and behave correctly. Measuring should also agree with drawing: a message whose "content" is missing or not a string should size its bubble for the same text that gets drawn, not fail.

Right now the class extends `b_2` and overrides `c`, `d` and `a`. It reads the payload map from `danmaku.e`, writes measured sizes into `danmaku.o` and `danmaku.p`, and gets its dimensions from `z.a` and `z.b`. From the parameters and bodies, `c` is the draw call, `d` is the measure call and `a` is the cache clear. `e` holds the tag map, `o` and `p` are the paint width and height, and `z.a` and `z.b` turn dp and sp into pixels. The chat room fragment is moving to import the real DanmakuFlameMaster types (`BaseCacheStuffer`, `DanmakuContext`, `BaseDanmaku`) and this class by name. The renderer has to satisfy that real contract, or it cannot be handed to the danmaku context as a cache stuffer.

So I am mapping each unclear name to its library counterpart. `b_2` becomes `BaseCacheStuffer`, `d_2` becomes `BaseDanmaku`, and `a_2` becomes `AndroidDisplayer.DisplayerConfig`. `c` becomes `drawDanmaku`, `d` becomes `measure`, and `a` becomes `clearCaches`. The fields become `tag`, `paintWidth` and `paintHeight`, and the two helpers become `SizeUtils.dp2px` and `SizeUtils.sp2px`. I am keeping the choice between `dp2px` and `sp2px` exactly as it is, so `textSize` stays sp-scaled and every other dimension stays dp-scaled. I am not wrapping the old names in an adapter layer. The fragment already speaks the library's vocabulary, and a second set of names would only hide which override the library actually calls.

While reading `measure`, I notice it does not match drawing. Drawing casts the tag to `Map<*, Any>` and calls `toString()` on "content", so a missing value is drawn as the text "null", as the comment says. Measuring instead casts the tag to `Map<*, String>` and passes `map["content"]` straight to `measureText`. A missing key hands it null, which probably throws. A non-String value hits a cast failure at that point. I am changing measure to read the tag as `Map<*, Any?>` and call `toString()` on "content". Then the measured width is the width of exactly the string that gets drawn, and the existing comment about sharing `textSize` holds true for the content as well.

The edge cases that remain are in `drawDanmaku`. A missing or non-Bitmap "avatar", or a missing "isMe", still throws there, as its comment already documents. I am leaving that behaviour alone. The `bg` check on "avatarBg" is the same in both methods, so the width choice between `avatarBgWidth` and `avatarSize` stays consistent. The height stays `avatarSize * 2`. `clearCaches` stays empty because this renderer holds no caches of its own.

Elsewhere, the fragment needs to construct this class and register it on the `DanmakuContext`. The old `DanmakuCacheStuffer` import there is going away, so any leftover reference needs a look. I also still need to check that `BaseCacheStuffer` in the library version we depend on declares these exact signatures, including the nullable `DisplayerConfig`. The third `measure` parameter keeps the name `fromWorkerIthread`. Kotlin only warns when an override renames a parameter, so I leave it as it is.

A test should build a `BaseDanmaku` whose tag map has "content", "avatar" and "isMe" set. It should call `measure` and check that `paintWidth` equals the text width plus `avatarSize`, `textPadding` and `paddingEnd`. It should then check that adding "avatarBg" swaps `avatarSize` for `avatarBgWidth`, and that `paintHeight` is twice `avatarSize`. One more case should leave out "content" and confirm that `measure` does not throw and sizes the bubble for the text "null".